The booking flow misbehaves in several everyday situations. If the cart holds an add-on with no provider, Next stays refused even after that row is removed. If the client cancels the wait dialog and backs out of the confirm screen while a booking is still being sent, the success answer no longer reaches the thank-you screen. When the system rebuilds the booking screen, after rotation or while the cart is open, a second services screen appears and the cart's ticks and count are lost. These journeys should work, and the booking tests should cover each one.

The booking tests build the page-indicator activity with setup().get() and keep only the activity. That is enough to click through the flow, but it cannot express the cases I now need: recreating the activity, or destroying it with saved state and building it again. I will keep the ActivityController in a field, set by open(), and take the activity from it. The other existing tests stay the same.

The cart Next check has a latch problem. CartActivity sets show_check_avaliabitly to false when any slot has employeeId "na". The Next handler can only set it to false again, never back to true. So removing the provider-less row does not help, and the client is stuck. The fix resets the flag at the start of each tap. I will extend cartNextWithProvidersOpensTheSlotsScreen so it first ticks a service and picks an add-on from the dialog. Next must then be refused, so the cart is not finishing. After the client removes row 1, Next should finish the cart with type 1. Removal is also being changed to walk backwards and to shift i when an add-on sits before the parent. I should check that the row index the test removes is really the add-on row in the order the adapter builds.

When a booking succeeds, ConfirmServiceFragment calls its own startActivity with an intent built from getActivity(), then getActivity().finish(). If the client has cancelled the progress dialog and pressed Back, the fragment is detached by the time the response arrives. getActivity() is then probably null, and getString would fail too. Using the ctx the task already holds keeps the hand-off to FinalConfirm working. The new test confirms, cancels the latest dialog and calls onBackPressed. It then waits for the activity to finish and asserts that the next started activity is FinalConfirm. That pins down the exact order of events that fails today.

Recreation has two separate causes. onCreate always calls navigateLogonFragment, so a recreated activity adds a services fragment on top of the restored one. It should only navigate when savedInstanceState is null, and otherwise just pick up the support fragment manager. The test recreates through the controller and asserts a back stack count of 1. There is also a timing issue. The cart's result can arrive before the categories finish loading, and the view can rebuild before the categories finish loading. onResume then reads the cart against an empty list. So CardServicesFragment should re-run cartViewUpdater when the categories land.

The second half of that test ticks a service, opens the cart and closes it. It then saves state and destroys the controller. It rebuilds the activity with create, start, restoreInstanceState and postCreate, and delivers onActivityResult before resume, the way the system does. After the list loads, the cart count must read "1". Tapping the same tick must bring it to "0". That last step also depends on onChange comparing the service's serviceId with the slot's serviceId instead of categoryId. Without that, the existing entry is not recognised and the tap adds a duplicate. I should confirm that cartCount() reads the indicator the user actually sees.

Beyond this file, ReferMain2 gets a test that a destroyed screen ignores the reload broadcast. That probably means unregistering its receiver, which is worth a look alongside these fixes. Bundle needs importing for the saved state. The tests should use the helpers that already exist: waitFor, tick, tickAddOn, row and category.